The sex-selection dialog and the other custom dialogs call methods with unclear, opaque names (`j()`, `d()`, `a()`) on fragment transactions and managers. This makes showing and closing dialogs hard to read and maintain. They should use the standard, readable fragment API calls instead.

In SexDialog, both `show` overloads add the fragment to a transaction and then call `j()` on it. The `show(FragmentTransaction, String)` overload returns a fixed 1. `onClick` calls `d()` on the fragment manager. These names tell a reader nothing. From how they are used, `j()` most likely commits while allowing state loss, since it finishes an add-and-show, and `d()` most likely pops the back stack. I will call `commitAllowingStateLoss()` and `popBackStack()` by name so that behaviour stays the same. I will keep the state-loss variant rather than plain `commit()`, so that showing a dialog after the host state is saved does not start throwing.

The same `j()` pattern appears in BaseDialogFragment, CarNumPickerDialog and MessageDialog. CarNumPickerDialog's `a()` reads as `dismiss()`. All of these need the same treatment. I still need to check whether `popBackStack()` really closes this dialog, since it was added without `addToBackStack`; `dismiss()` may fit better here. A test should show the dialog, click it, and check that it goes away.